MyFragment has two small readability problems. Its refresh method takes a double parameter with the meaningless name i, and the dial action is built from a raw intent-action string. Both should say what they mean, matching the cleanup of magic values across the other fragments, with no change in behaviour.

In MyFragment, refresh(double i) is the entry point other code uses to update the wallet display, but the name i says nothing. It reads like a loop index. The body returns early when isCertify is "1" and otherwise fills accountCertifyTv from the "mywallet" preference. The amount passed in is probably a balance, so I'll rename it to balance. A rename is purely local: callers pass the value by position, so nothing outside needs touching. I still need to check that nothing in the body refers to the old name.

The my_519_tv click handler builds its dial intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant with that value. Using it avoids typos and matches what the other files are doing, such as Color.BLACK, Calendar.SUNDAY and BaseResp error codes. Behaviour is identical, because the same action and tel: URI still open the dialer, so there's nothing new to test beyond a smoke check of the phone button.